The appearance and autonomy settings are each tied to one DataStore instance for the whole process, bound to whichever app context touched them first. When the app's files directory changes within one process, as it probably does between tests, saved settings go to the wrong place. Each store should always use the file in the current app's directory, with still only one DataStore per file.

Today `AppearanceStore` reads a private `Context.appearanceData` property made with the `preferencesDataStore("appearance")` delegate. `AutonomyStore` does the same for "autonomy". That delegate keeps one instance for the process, so it probably stays bound to the file resolved from the first context. Later contexts with a different files directory still get that old instance. Tests are where this shows up. They build a fresh `AppearanceStore(context)` to read the stored theme, and they can block the scratch file beside `preferencesDataStoreFile("appearance")` to force a failed save. Both only work if the store writes to the file that path names.

I'll add one shared `preferencesFile(context, name)` helper in the storage package. It resolves the file from the application context and keeps a `ConcurrentHashMap` keyed by the absolute path. It fills the map with `computeIfAbsent` and `PreferenceDataStoreFactory.create`. That keeps the rule of one DataStore per file, even when many store objects are created or two threads ask at once, and a new files directory gets its own instance. Both stores switch to the helper. Any other store still using the delegate needs a look. Tests should pin three things: a theme stays chosen after the activity is recreated, a failed save puts the stored theme back and shows the error, and choosing Yolo only changes the stored mode once it is confirmed.